The mastered-questions test for the wrong-question book (J08.2) checks that, by chapter, the server's chapters appear and that a chapter opens its mastered question. It never checks the count each chapter row shows, and after the mastered question is deleted it only looks at the by-type view. A chapter could show the wrong mastered count, or keep a stale count after a deletion, and the test would still pass. I want it to assert that the chapter shows one mastered question at first and zero after the deletion, so the per-chapter counts are covered end to end.

Today the test taps resolve_total_count and waits for WrongDestroyQuestionActivity. It then confirms that "第1章 初级会计实务（1）" appears and taps it to reach the mastered question in CollectionActivityV2. Later it deletes the question and asserts that "单选题" is gone from the by-type view. The number beside the chapter is never read, so a wrong or stale chapter count goes unnoticed. The class comment also promises less than the journey covers; I'll widen it to the chapters' mastered counts and to their counts after deletion.

To read the count I need the row that holds the chapter title. app.find locates the title's view, but the count sits in a sibling view with id total_error_count somewhere in the same row. A small helper fixes this. It starts at the title view and walks up through getParent until findViewById(R.id.total_error_count) returns something, then returns that TextView's text. This keeps the lookup tied to the right chapter. A global find of "total_error_count" could match another chapter's row or a header, since the wrong-book header also uses that id in another test.

The walk assumes the title sits inside a row that contains the count. If layouts change so it doesn't, the loop will climb to the root and throw, which is a clear failure. It needs imports for View and the app's R.

After the deletion the page is left on the by-type view, so I tap "按章节" first. Then I await the count becoming "0" rather than asserting at once, because the list probably refreshes from the server asynchronously. Before deletion I assert "1" right after the chapter appears, matching the single question the user mastered.